The recommend-card adapter still reaches for the application's "current context" to build its horizontal list layout managers and to decide whether a foldable is expanded. Other call sites are moving to one shared way of asking the application for the activity that is on top, so this adapter should use the same source. The card lists should keep their horizontal scrolling and their margins on fold-expanded, pad and other devices.

Today dealSmallThreeImage and the later list setup each create a LinearLayoutManager from AppApplication.getInstance().getCurrentContext() and set it horizontal. The margin block checks FoldScreenUtil.isFoldExpanded against that same current context. If that holds, it applies GridUtils.getListEdgeSpace() on both sides. Otherwise it falls through to a pad check, which uses ContextUtils.getAppContext(). The application-level accessors are being consolidated: other callers move from getCurrentActivity to getTopActivity and from isForeground to isAppForeground. So this adapter's getCurrentContext uses should follow and ask for getTopActivity instead.

I could take the context from the recycler view or the view holder, since both are at hand. That would tie these calls to the view's own host. I'm keeping it to a straight swap for now, though, so this adapter behaves like the rest of the code that asks the application for its top activity. The pad check stays on the app context because it doesn't depend on an activity. One thing still needs a look: what getTopActivity returns when no activity is on top. I need to know whether isFoldExpanded and the layout-manager constructor tolerate that value the way they tolerate the current-context value today.

A test should pin down three things. Both recycler views still get a horizontal LinearLayoutManager. When the top activity reports fold-expanded, left and right margins equal the list edge space with zero top and bottom. Pad and other devices keep their existing branches unchanged.